The reflection-based connect code in the XBike event receiver is harder to read than it needs to be. The field lookups go through a throwaway local holding the `ADFunction` class. Inside the nested connect logic, every access to the receiver's own fields is prefixed with an explicit outer-instance qualifier, even where nothing shadows them. This is part of a wider readability cleanup alongside similar tidying elsewhere. The code should read plainly, while the connect behaviour stays exactly as it is: which fields are read and written, when setup runs, and how errors are logged.

The constructor area looks up five private fields on `ADFunction` by name: `mXBikeConnectionStatus`, `mApplicationContext`, `mServiceIntent`, `mStatusBroadcastReceiver` and `mReceiveBroadcastReceiver`. It does this through a local `Class<ADFunction>` variable that is used only for those five calls. All `setAccessible` calls come after the lookups, so one missing field leaves every field inaccessible, and the error is only logged. Later, inside nested code that runs the connect, the fields are used through `XBikeEventReceiver.this.`. That code reads the two `BroadcastReceiver` objects from `m_ADFunction` and reads the connection status with a null target, as a static field. It checks for `XBikeConnectionStatusDisconnect` with a non-null `m_Activity` and `device`, and then writes the application context (null target) and the service intent into `ADFunction`.

Nothing here is broken. The cost is only noise. The local class variable adds a name that carries no meaning beyond `ADFunction.class`. The outer-instance qualifiers are redundant in most places, because the same nested block already refers to `m_ADFunction` without any qualifier. So mixing both styles makes the reader wonder whether the qualified accesses are meant to reach something different.

I plan to write `ADFunction.class.getDeclaredField(...)` directly and drop the local. I also plan to drop the `XBikeEventReceiver.this.` prefix on `m_Field_StatusBroadcastReceiver`, `m_Field_ReceiveBroadcastReceiver`, `m_Field_XBikeConnectionStatus`, `m_Field_ApplicationContext`, `m_Field_ServiceIntent` and `m_Activity`. I could instead go the other way and qualify `m_ADFunction` too, for consistency. But that makes the lines longer and hides the logic further. Plain names match the rest of the class and the similar simplifications going in elsewhere, such as removing redundant casts and one-use temporaries.

The one edge case that matters is shadowing. Dropping the qualifier is only equivalent if the enclosing nested class, probably an anonymous runnable or listener, declares no member and no local of the same name. It also must not inherit one, which can happen with anonymous subclasses of framework types. I still need to look at that enclosing type and its supertype for anything called `m_Activity` or any of the `m_Field_*` names before I remove the prefixes. If there is a clash, the unqualified name would silently bind to the wrong thing. The existing comments about null targets and ordering stay, since they still describe what the code does. I am deliberately not changing the lookup-then-setAccessible ordering or the exception handling in this pass.

No other call sites need to change, because no signatures or field declarations move. The field declarations themselves stay as they are. Keeping the explanatory comment block just above the `try` means deleting only the local declaration line, so the comment ends up sitting directly under the "Private ADFunction fields" note.

The main check is that the code compiles and that the reflection still resolves the same five fields. A test should confirm that the connect path still registers both receivers when the status reads as Disconnect and both the activity and the device are present. It should also confirm that nothing is registered or started when any of those conditions fails. Finally, it should confirm that the context and service intent are still written into `ADFunction` afterward.